The template manager keeps the function code, document type and window id of the latest request on itself, and the template and init actions read them back from there when they are built. If the same manager makes a second request before the first has built its actions, for instance a retry or a different key, the first request can go out with the second one's key. Each request should always carry the key it was made with, with null parts still sent as empty strings, and the template and init actions should stay consistent with each other.

Right now `request` normalises `functioncode`, `pkdoc` and `winid` to empty strings when null and stores them in three instance fields. It also builds a `FunInfoVO` from those fields and passes it to `provider.request0`. The anonymous `TemplateVOProvider` then overrides `assmbleTemplateVO` and `assmbleInitVO`, and both build a common action and add the three parameters by reading `CFTemplateManager.this.functioncode` and the other two fields. The key is therefore held in two places: the `FunInfoVO` handed to the provider and the manager's fields. The fields are shared state, so they can be overwritten before the callbacks run. The two overrides also repeat the same four lines.

The callbacks already receive a `funInfo` argument. Reading the key from it ties each action to the request that produced it, and the manager's fields can then go entirely. I'll normalise the nulls at the point where the `FunInfoVO` is filled in, so the getters return the same empty strings that were sent before. I'll also move the shared action building into one private static helper that takes the action type and `funInfo`. Making it static guarantees it cannot reach instance state. `assmbleTemplateVO` keeps its `templatepk` and `ts` parameters, which are emptied when `again` is set, and `assmbleInitVO` simply returns what the helper builds. Capturing the three values in final locals for the closure would also work, but it would keep two copies of the key.

This relies on `TemplateVOProvider` passing the same `FunInfoVO` to the assemble methods that `request0` received, without changing its funcode, bnstype or winid fields along the way. I believe it does, but I need to check before relying on it. The getter names `getFuncode`, `getBnstype` and `getWinid` must match the setters already in use. The `answer` handler and `what`/`target` handling do not need to change.

Tests should cover several cases. Two requests issued back to back with different keys must each send their own functioncode, pkdoc and winid, in both the template and the init actions. Null arguments must produce empty-string parameters. With `again` true, `templatepk` and `ts` must be empty, and otherwise they must come from the cache key.